When the lord's house has lost mobilizable strength since the player joined, the status text shows a negative number in front of "落ちている" ("has fallen"), e.g. "-500落ちている". That reads as a double negative. The message should state the size of the fall as a positive amount.

When gun.ID is non-zero, the code computes saySeiSa as beforeHeiryoku minus bmp.parmPlayer.getInitDouin(). That value is compared against the strength recorded when the player entered this house. If saySeiSa is zero or more, it is printed with "増えている" ("has increased"). Otherwise it is printed with "落ちている" ("has fallen"). The negative branch concatenates saySeiSa as it is, so the minus sign appears inside a sentence that already says "fell". The comment above it even describes printing negatives with their minus sign.

The smallest fix is to negate the value in the else branch only, since the sign is known to be negative there. I could use Math.abs, but negation states the intent just as well. The trailing "00" string still scales the number, so a fall of 5 shows as "500落ちている".

The comment needs updating to say that a fall is printed as the amount it fell by. A test should check that a negative difference shows a positive figure with "落ちている", and that zero still takes the "増えている" branch.